On the film detail screen, the play actions, the title-search action and the my-list button do not match how the other detail screens behave. Playing a movie, whether from the start or resuming, should add it to the recently watched movies. It should then start the player with the same stored settings and display name that the other screens pass. The my-list button should actually change whether the movie is in the list. Its toast should report what that toggle did, not whatever state it reads beforehand. Users get a wrong toast and possibly no list change at all.

Right now, cases 0 and 1 of FilmDetailCallback get a PlayerController from playerController(), call selectMovie with an int movieId, and pass the controller and the activity's title to AppUtilsKt.playMovie. The two cases differ only in the final boolean. The other detail actions call playMovie with a prefs or settings object, a movie id and a display name: FilmLoadAction uses getPrefs() and getItemName(), and MovieDetailAction3 uses getPrefs(). So this screen is the odd one out. I'll read fichaPeliEo.prefs as a SettingsStore and record the movie with addRecentMovie before opening the player, keeping that ordering. I'll type movieId as long to match what the store expects, and pass prefs and itemName to playMovie. Case 2, the title search, should also clean itemName rather than title, so the search text is the same string the player is given. Nothing else there changes.

The default case is the real behavioural bug. The toast decides its text from isInMyList(), and the existing comment notes the button label reads isInList. Going by its name, isInMyList() probably only reads state, so the click likely never changes the list at all. I'll call toggleList() and use its return value for saved. That mirrors MovieDetailAction3, where toggleInList returns true when the movie is now in the list. I'm not touching the null check on listButton that follows. It still throws if the button was never initialised, and by then the toggle has already happened.

I still need to check that prefs, itemName and toggleList exist on FichaPeliEo with these types. I also need to confirm that playMovie takes a long id. For a test, I'd pin three things. First, both play kinds record the id in recents before launching and differ only in the resume flag. Second, a list-button click flips membership. Third, the toast text follows the new state on both adding and removing.